The error reporter that the app's dependency graph exposes through AppComponent.notificationProvider has no factory behind it today, so nothing can supply that binding. We need a provider that yields an error reporter instance, so that error reporting can be wired into the graph and used by the app.

Right now DialogHelper is a plain object holding the shared dialogs: the progress dialog of long tasks, the text input dialog and the image dialog of the update and maintenance notices. It implements nothing. The notificationProvider binding in AppComponent needs something of the provider type wm.b_2, whose only member seems to be get(), and no such provider exists for the error reporter. The name wm.b_2 is unclear, so I'll go by the get() contract. I'm putting the provider on DialogHelper's INSTANCE rather than adding a new class, probably because the graph's wiring already references that singleton. get() returns a new ErrorReporter on every call. The graph keeps the first one, so creating extras costs little, and I'll note that in the KDoc so nobody mistakes repeated get() calls for shared state.

Outside this file, AppComponent has to bind notificationProvider to DialogHelper, and that wiring still needs a look. The ErrorReporter import from the errors package has to resolve. A test should check three things: get() returns an ErrorReporter, two calls give distinct instances, and the component hands out the same reporter across repeated lookups.